When loading health data for the charts fails on this screen, the user gets no feedback at all: the error is swallowed or only printed to the console. Also, the graph's horizontal range doesn't fit the plotted data. Users should see an error message, and the chart should span exactly the data.

Two response handlers in CAndPActivity wrap their parsing in try/catch blocks. One catch is completely empty, and the other only does a System.out.println. Either way, a bad response leaves the screen silent and the user doesn't know anything went wrong. I'll show a long Toast using the existing R.string.health_erroemsg resource, with mActvity as the context, in both catch blocks so the two paths behave the same. I'm keeping the println for debugging. If these callbacks can run off the UI thread, a Toast there would fail, so I still need to check which thread calls them.

For the graph, setXAxisBoundsManual(true) is already on, but no min or max X is ever set. That means the viewport uses whatever defaults the library has, which probably don't match the date range. I'll set the minimum to bgseries.getLowestValueX() and the maximum to bgseries.getHighestValueX(). If the series is empty, those values may be meaningless, so that case is worth checking. A test should confirm that the toast appears when a response is malformed, and that the viewport bounds equal the series' lowest and highest X.